Several fields in the playback reports are wrong or crash. Failure reports can show -1 as the video duration even when the media knows its length. The timing section of the report can throw when no engine media info is available. Starting a new play under the same session key does not reliably reset the seek and stall counts to zero. Reports should stay accurate and never crash.

In the failure-report builder, `withVideoDuration` is called twice. The first call uses `getDuration(playerInfo, media)`. The later call overrides it with `playerInfo.getDuration()`, or -1 when `playerInfo` is null, so the media fallback is lost. I could delete the second call, but the smallest fix is to make it use the same helper, so both calls agree whatever order the builder applies them in. In the timing block, `playerMediaInfo.getPlayTimeMap()` is dereferenced before the existing null check on the map. I'll guard `playerMediaInfo` itself and yield null, so the existing `if` skips the block. I need to check what the block does when the map is null, since the comment promises "{}" for an empty map.

At play start, the code calls `recordSeekCount(sessionKey, 0)` and `recordStallCount(sessionKey, 0)`. Those helpers probably add to the stored value or do more than store, so passing 0 does not clear counts left by the previous play. Writing 0 directly into `seekCounts` and `stallCounts` matches how `preparedFlags` and `playStates` are reset just beside them. I still need to confirm that the record helpers are not needed for side effects.

Tests should pin down three things:
- a failure report with null `playerInfo` carries the media duration;
- the timing report with null `playerMediaInfo` does not throw;
- after a second start on the same key, both counts read zero.